The address-edit screen, like several other activities in the app, still casts every view lookup by hand, for example `(EditText) findViewById(...)`. This applies both in `onCreate`, `byId()` and in the city-picker popup. Since the generic `findViewById` in current AppCompat/SDK versions infers the type, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want these lookups cleaned up to match the modern style across the address screens and the order screens. Behaviour should stay exactly the same: same views, same fields, same popup flow.

Right now `DizhiBianjiActivity` binds its views with explicit casts. In `onCreate` the toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)`. `byId()` casts each of `linearFanhui`, `editName`, `editPhone`, `textDiqu`, `editXiangxi`, `btnXiugai`, `radioButton1`, `radioButton2` and `linearDiqu`. The city popup handler inflates `R.layout.dlog_city` and casts each lookup on `popView`, including the local `linear` and the `list1..list3` and `text1..text33` fields. Every one of those casts restates the type of the variable it is assigned to.

`findViewById` is now declared generically as `<T extends View> T findViewById(int)`, on both the activity and `View`. The compiler therefore infers `T` from the assignment target, and the casts add nothing. The cost of keeping them is lint noise. There is also a small trap: a cast can disagree with the declared field type and still compile until runtime. I'm dropping the casts rather than suppressing the warning, because suppression would leave the inconsistency in place while sibling activities are being modernised.

Inference only changes where the cast is checked, not whether it happens. An ID that points at a view of a different class still fails with a ClassCastException at the assignment, just as it does now. Nothing about null handling changes either. One point needs care: the popup comment says views are re-bound on every open, and that stays true. I'm only removing casts, not moving or caching the lookups. The ordering note in `onCreate`, that views are bound before intentData and init, also stays as it is. I'm not touching the adapter setup that follows, such as `DizhiDlogListAdapter` on `list1`.

Inference needs a concrete target type, so I have to check that every assignment target is declared with the specific view class. The local `linear` is declared as `LinearLayout`, so it is fine. The fields presumably are too, since the old casts assigned to them, but I'll confirm while editing. If any lookup were passed straight into a method call or chained, dropping its cast could infer `View` and break the call. I don't see any of those here, but the other files deserve the same check. Those files include `DizhiAddActivity`, `GoucarDindanSecondActivity` and `GoucarDindanActivityNew`. One of them calls `this.findViewById` and assigns to a `MyListView` field, which is fine as long as the field carries that type.

This is a behaviour-neutral refactor, so there is nothing new to unit-test. What matters is that the project still compiles cleanly with the redundant-cast warnings gone. A quick manual run is also worth doing: open the edit screen, check the fields are populated from the intent, and open the region popup at least twice, so the three lists and labels still bind to the freshly inflated view each time.